UI tests cannot drive JavaFX modal dialogs such as text-input prompts or alerts. Once one opens, a test has no way to type into its field or press one of its buttons, so any flow that asks the user for a name or a confirmation cannot be tested end to end. The test helper class should be able to answer such a dialog, optionally entering text, and press a chosen button.

The Ui helper class already has runFx, onFx, waitUntil, findNodes and a click(Node) that fires a synthetic primary MouseEvent, but nothing handles dialogs. A dialog opened with showAndWait blocks its caller and lives in its own window, so the test cannot reach it through the main scene graph. I plan to wait up to 10000 ms for any showing Window whose scene root is a DialogPane, looking it up on the FX thread through onFx, since Window.getWindows() is FX-thread state. If the text is not null, I set it into the first TextField under the pane. Then I look up the button for the requested ButtonType and fire it.

Firing the Button is better than reusing click(), because dialog buttons react to action events, not MOUSE_CLICKED. Passing a ButtonType fits lookupButton and covers both OK and CANCEL answers. For an Alert I pass null text, and the field lookup is skipped. Windows that are showing but have no scene need a null check. The javadoc has to tell callers to open the dialog with Platform.runLater, or the test thread deadlocks. A test should open a TextInputDialog, answer it, and check the returned result, then do the same with an Alert and CANCEL.